Server-supplied icons in the data provider tester tree are never remembered. Whenever the tree asks for the image of a node or bucket whose entity has its own icon, the label provider fetches the entity and icon data again and builds a fresh image. It never releases those images. Repainting or expanding the tree therefore hits the server again and again and leaks graphics resources for as long as the view is open. Each server icon should be loaded once per label provider, reused after that, and freed when the provider is disposed.

Right now both image paths, the sub-node path and the bucket-node path, build a key and check iconHash. On a miss they load the entity and decode the icon bytes through an ImageDescriptor. If createImage gives a non-null result, it goes straight back to the caller. Only the fallback paths are put in iconHash. So every later call with the same key repeats the fetch, and each Image it returns is orphaned. The label provider does not override dispose, so nothing ever frees these images.

I can't reuse iconHash for this. It caches fallback paths, not Image objects, and it is static, as the static clearIcoHashMap shows. A static map of images has no single owner to dispose them. So I'll add a per-instance map, customImages, keyed the same way as iconHash. I check it before the iconHash lookup in both paths and fill it right where the server icon is created. Then I override dispose to free every stored image, clear the map and call super.dispose. The fallback behaviour and the iconHash contents stay as they are. BucketTreeLabelProvider gets the same treatment. There, clearIcoHashMap is an instance method, so it can retire images. Here the static clearIcoHashMap cannot reach an instance map. After a clear, cached server icons therefore stay until the provider is disposed, and that interaction still needs a look.

A test should check several things. Two getImage calls for the same node return the identical Image and fetch the entity only once. Bucket and sub-node keys do not collide. After dispose, every cached image reports isDisposed. Fallback icons keep behaving as before.